Every screen that reads the logged-in user's id casts the value from the session's user-details map to String, even though the map already returns strings. These redundant casts clutter the code and trigger lint warnings. The id lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In ProfilActivity the user id is fetched twice from session.getUserDetails().get("id"). Once is in the image-loading setup that feeds Member.getMember(id), and once is in ParseInBackground before the worker thread starts. Both places wrap the result in a (String) cast. The map returned by SessionManger.getUserDetails is probably typed with String values, so the cast does nothing and the compiler and lint flag it as redundant. I am dropping the cast rather than changing the map's type or adding a typed helper such as getUserId. The accessor already gives the right type, and a new helper would mean touching every call site with a new name.

This is not local to this file. The same cast pattern appears in HomeActivity, DetailRide, FindRideV2, the drawer builder and several adapters, so I am cleaning them all together. In the drawer builder there is also an (int) cast on getIdentifier() in a switch, which I am removing as well. Nothing at runtime should change. A null id stays null either way. The test is simply that the project compiles without the redundant-cast warnings and that profile loading still resolves the member by the same id.